The SDK test only checks that a fresh install can register and then fetch the broker list with the token it was given. Stock search is another token-backed request, but no test covers it, so a change to its response parsing or its use of the token could break without anyone noticing. The end-to-end test should also run a keyword search after registering and check the results it returns.

The existing test, registersThenFetchesHkBrokersWithItsToken, sets up the config with an app key, registers, then fetches a broker map. It waits on a CountDownLatch with the shared await helper and checks entries such as "1001" → "本地经纪". It ends there, so the search call and its SearchResponse parsing are never exercised against the registered token. I extend the same test rather than write a new one. Search depends on the token from registration, and this flow already sets that up. I rename the test to say that it also searches.

After the broker check, I run SearchRequest().search with the keyword "银行", null as the second argument and 10 as the third. The result goes into an AtomicReference through a second latch. onError stores the code and message as a string, so when the assertTrue that the result is a SearchResponse fails, its message shows the actual error and not just a bare false. The test then pins the parsed results. There should be two. The first has stockId "600000.sh" and name "浦发银行", and the second has market "sz". These values probably depend on what the test server returns for that keyword, so that fixture needs a look to make sure it serves two hits in that order. I also need to import SearchResponse.